Click wiring and dp conversions throughout the app go through static helpers on `DimensionUtils`, which makes call sites wordy and hides what they act on. Call sites should read as calls on the view or resources themselves. Click behaviour and spacing must stay exactly as they are.

In TimelineBannerAdapter, when `loading` is true, the first-post promote banner gets its blue selector background. Its click is then wired with `DimensionUtils.setOnClick(viewBannerFirstPostPromote) { onFirstPostPromoteBannerClick() }`. The other files follow the same pattern: `DimensionUtils.setOnClick`, `setOnClickDebounced` and `dpToPx`. The utils package now offers receiver-style `onClick`, `onThrottledClick` and `dpToPx` in `jp.bralevio.android.utils.view`. Moving every caller over keeps the codebase consistent. It seems better than keeping the static helper beside the new functions.

Here that means importing `onClick` in place of `DimensionUtils` and calling `viewBannerFirstPostPromote.onClick { ... }`. The lambda body stays the same. This file has no other `DimensionUtils` use visible, but I still need to grep to confirm the import can go. `onClick` probably keeps whatever extra behaviour `setOnClick` had, so that equivalence still needs a check. A test should tap the banner while loading and assert `onFirstPostPromoteBannerClick` fires exactly once.